The fragment for naming a new opportunity calls methods with short, unclear names (m(), N().l(), .m(...), .f(), p0) where the standard Fragment and FragmentTransaction API is expected. It is hard to read and probably does not hook into the real lifecycle callback, so the title and continue-button setup may never run. This step, and the related add-event and add-opportunity steps, should use the normal, readable Android calls.

Right now navigateTo gets the host through m(), starts a transaction with m().N().l(), then calls .m(R.id.container, fragment) and .f() on it. From the way they are used, these are probably the activity, the support fragment manager, beginTransaction, replace and commit. onCreateView also reads both SharedPreferences through m(). The @Override p0 method does the title and listener setup. Its name is unclear, and I can't rely on the framework calling it. So I'm moving that setup into onActivityCreated, with a matching super call. Every m() becomes getActivity(), and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the slide animations, and currentStep is still only set when it is non-null. I keep getActivity().MODE_PRIVATE as it is so the behaviour doesn't shift. Context.MODE_PRIVATE would be cleaner, but that's a separate tidy-up.

The sibling fragments (NameEventFragment, StartDateFragment, TypeEventFragment, OpportunityTypeFragment) get the same treatment, and the A0 overrides in TypeEventFragment and OpportunityTypeFragment become onDestroy. The remaining steps in both flows still need a look for the same pattern. getActivity() can return null once the fragment is detached. navigateTo runs from click handlers while the fragment is attached, so I don't expect trouble there. A test should check three things: the title is set when the activity is created, the continue button replaces the container with the next step, and AddOpportunityActivity.currentStep is updated.